The network diagnosis test in ToolsTest is unreliable. The screen's endlessly rotating loading icons keep Robolectric's idle loop busy, and the stage bar can still be unsized when the test builds a bitmap from it. The test should run to its result deterministically and not hang or crash.

In networkDiagnosisRunsItsStagesToAResult, the test launches the activity, finds nodeProcessBar, and immediately creates a Bitmap from bar.getWidth() and bar.getHeight() to draw into. The loading icons on this screen rotate forever. Robolectric delivers vsync on demand, so each idle probably runs their animation frames back to back, and the run only stops when the test ends. Pausing the choreographer through ShadowChoreographer.setPaused(true) at the start makes frames follow the looper clock, as they would on a display. I prefer this to stopping or mocking the animations in the activity, because production code stays untouched and the stages still advance through time.

With frames paused, layout may not have happened when the bar is looked up. A zero height would make Bitmap.createBitmap throw. So the test should first wait with the existing until helper for bar.getHeight() > 0, then size the canvas. The test then pins down that the diagnosis reaches its result view while the bar is redrawn on request.